After deleting or moving words out of a tagged wordbook in the word list screen, the app decides whether the tag now has no words left, so it can recreate that wordbook and keep the tag around. Right now that decision depends on the row count of the list on screen at the moment the task finishes. That count can be wrong, so an emptied tag may be lost or a wordbook recreated when it is not needed. The check should reflect whether the tag actually has words left in the data store after the operation.

Today both DeleteWordsTask and MoveWordsTask run their data-store work in doInBackground, calling deleteWords or moveWords on WordbookDataStore. Then in onPostExecute they check `adapter.getCount() == 0` to decide whether to call addNewWordbook(tag). The adapter is a view-layer object. When onPostExecute runs, setMode(VIEW_MODE) has not been called yet and the list has probably not been reloaded. So the adapter likely still holds the rows from before the delete or move, and the count answers a different question than "is this tag empty now". There may also be paging or filtering, which would make the adapter count differ from the real number of words under the tag.

My plan is to ask the store directly. Right after the mutation in doInBackground, while still on the background thread, I call getWordCountByTag(tag, order, false) and save whether it equals zero in a field on each task. onPostExecute then checks that field together with the existing non-empty-tag check. The query runs off the UI thread just like the mutation does, and its result comes after the write. I could instead refresh the adapter before checking it, but that ties the decision to list loading and its timing. The store count has no such dependency. I still need to confirm what the `false` argument and `order` mean in getWordCountByTag, and that this call counts every word under the tag rather than one filtered view. The field defaults to false, so if the query never runs, no wordbook is recreated.

A test should delete every word in a tag and check that addNewWordbook is called for it. It should delete only some words and check that the call is not made. It should run the same two cases for a move to another tag. It should also confirm that an empty tag never triggers recreation.